On the travel reimbursement detail screen, the loading spinner sometimes never goes away after an action. If a network request fails, or the server answers but the workflow fails to start, the progress dialog stays up and blocks the screen. In some of these failure paths the user also gets no message at all. The spinner should always close once a request finishes, whether it succeeds or fails, and the user should see a clear failure message whenever something goes wrong.

In this fragment, each network call goes through mActivity.volleyPost with a VolleyResponse callback, and a progress dialog is probably shown before the request goes out. The callbacks close it only sometimes. One callback already shows ToastUtil.show(R.string.failure_operation) on a Volley error but never dismisses the dialog. The workflow-start callback has a branch that logs message.getMessage() and shows R.string.failstartup, but the dialog stays up there too. Its onVolleyError is empty. The two later requests, one parsing a SuccessMessage array and the other a single SuccessMessage, have no dismissal in their response handlers and empty error handlers. The cause is the same everywhere: not every exit path of the callbacks closes the dialog.

I'll call MyUtils.dismissProgressDialog() on every exit. For the last two requests I'll put it at the very top of onVolleyResponse, so it runs before Gson parsing and before the branching on the result. That way a parse exception or an unexpected result value can't leave the spinner showing. In the workflow-start failure branch I'll dismiss it just before the toast. For the error handlers I'll dismiss it and show a toast that matches the operation: failstartup for workflow start and failure_operation for the others, so network failures are no longer silent.

Calling dismiss when no dialog is showing is probably harmless, but I still need to check MyUtils for that. A test should force a Volley error and a failed result on each request, then check that the dialog is gone and that the expected toast string appears.